Some names in the end-of-trip and rating code say the wrong thing. The resend-order helper's integer parameter is called resendType. The rating popup's callback is named like a generic item picker that reports a position. Readers misread both. Rename them to match what they carry, with no change in behaviour.

ResendOrderCoroutine takes an Int called resendType and passes it unchanged to ApiMethods.resendOrder, next to the closeOrder flag derived from cancelType==4. The name suggests a kind of resend, but the value is the API's change-immediately setting. So I'm renaming it changeImmediate in the constructor, the class doc and the call. Nothing else uses it inside this class, so the rename is purely local. Callers pass it positionally, so they probably need no edits, but any named-argument call sites still need a look.

The same cleanup covers the rating popup. OnItemSelectedListener.onItemSelected(position, text) actually receives a star rating and a comment. It becomes OnEvaluateCallback.onEvaluate(star, text) across AppraisePopup, SubmitClickListener, EndTripActivity and OrderListActivity. I'm not reworking the API value into a boolean or enum, because the value goes to the server as-is. A test only needs to pin down that resendOrder still receives the same integer and the same closeOrder.